Lambdas and composables across app.transfer2 (and app.dispatch) get their Kotlin unit value from an unclear holder, p4.w_2.a, rather than the standard kotlin.Unit singleton. That makes the code harder to read and ties it to an opaque class. Every such site should use kotlin.Unit directly.

In SectionLambda the invoke method sets up a local `kotlin.Unit unit` from `p4.w_2.a`, which is presumably a field holding the Unit value. It is typed as kotlin.Unit, so the field probably just holds the same singleton. Across the other lambda and composable classes, the return statements hand back `p4.w_2.a` too. Nothing about behaviour needs to change. The goal is that readers see the standard Unit.INSTANCE instead of an unclear indirection.

The direct fix is to import kotlin.Unit and use Unit.INSTANCE everywhere p4.w_2.a appears. SectionLambda already spells out the fully qualified `kotlin.Unit` type, so it could keep that form and drop the import. Importing it keeps every file consistent, though. I still need to check that p4.w_2.a really is identical to Unit.INSTANCE, because any identity comparison relies on that. A quick grep should confirm that no uses are left. The build compiling is the main check, and composable rendering should stay unchanged.